The scene world code still reads and writes per-entity state through the `get2`/`put2` accessors, while the rest of the entity state API is moving to plain `get`/`put` names. This file, like the other scene and review worlds, needs to move to the plain names: the letter-button puzzle's INDEX values, the grid cells' ROW_KEY and COLUMN_KEY, and each block's ALLOCATED_KEY list. The goal is one consistent accessor naming across the worlds, so callers no longer depend on the suffixed names and the code keeps building once those names are retired. Gameplay must not change.

This world stores puzzle state on entities through keyed accessors. The letter puzzle puts an INDEX of 0, 1 and 0 on the first three `btn_` slots. The touch handler reads the index, moves on by one modulo `letters.size()`, swaps the letter attachment and writes the new index back. `checkAllMatched` and `focusWrongButton` compare the three indices against 1, 6 and 7. The grid half puts ROW_KEY and COLUMN_KEY on each `PlaceholderEntity`. It keeps each block's cells under ALLOCATED_KEY, which `allocatePlaceholders` replaces wholesale. Then `isAt`, `isPairAllocated`, `findMergeTargets` and the free-cell check read those values back. Every one of these reads and writes goes through `get2` or `put2`.

The job is to align this file with the accessor naming used across the project. The sibling worlds are being moved from `get2`/`put2` to `get`/`put` at the same time. UScene2World, ReviewGame178World and TScene13World make the same substitution, and I expect more files to follow. The suffixed names are probably being retired on the entity side, so any call site left behind would stop compiling. Since the rename has to happen everywhere, I am doing it in full here rather than wrapping the old names locally.

I am keeping the call sites as they are, apart from the method name. UScene2World uses the typed form, `s.<Integer>get(ROW_KEY)`, and assigns `block.get(ALLOCATED_KEY)` straight to a list. I could copy that style and drop the casts here. But that would mix a readability cleanup into a mechanical rename and make the change harder to review. The existing `(Integer)`, `(int)` and `(List<PlaceholderEntity>)` casts should still compile against a plain `get`, so I am leaving them alone. Whether `get` is generic or returns `Object` is something I still need to confirm on the entity class. The casts work either way.

The rename should not change behaviour, but a few spots are worth a second look. The comment on the button setup warns that every button needs an INDEX before its first press because the value is unboxed. That stays true: a missing key now fails at the unboxing exactly as it did before. In `findMergeTargets`, `ListUtils.sortWith` still sorts the stored ALLOCATED list in place. The `min`/`max` streams still fall back to -1 for an empty list, which skips the up and left moves. The `findPlaceholder` results that are null for off-grid shifts are unaffected. The free-cell check still assumes every block already has ALLOCATED_KEY set.

The keys themselves stay the same. ViewState.INDEX, ROW_KEY, COLUMN_KEY and ALLOCATED_KEY are unchanged, so values written by other code under those keys are still read here. Across the project, I need to search for any remaining `get2`/`put2` callers so nothing is left on the old names. I also need to check that no entity type keeps a separate, unrelated `get`/`put` overload that a call here could now resolve to. Some entities might use `get` for another purpose, which would be the one real risk of a plain-name rename.

For verification, the main check is a clean compile of every world. After that, a behavioural test should cover the letter puzzle. It should check that the starting indices 0, 1, 0 are not reported as solved. Pressing a button should cycle its index modulo the letter count. The puzzle should count as complete only when the indices reach 1, 6 and 7, and `focusWrongButton` should pick the first mismatched button. For the grid, a test should place a block and confirm that `allocatePlaceholders` records the expected ROW/COLUMN cells. `isPairAllocated` should be true only for cells (5,4) and (6,4), and `findMergeTargets` should still give the same candidates at the grid edges.